The drawer test for the home screen shuts the drawer directly before it presses back. Because of that, it never checks that back closes an open drawer before counting toward exit. Cover the whole back sequence: drawer open, back closes it, then two presses at home exit.

The current test, backTwiceAtHomeExits, calls closeDrawer with no animation and settles. It then presses back twice and checks isFinishing. So the first back press is never spent on an open drawer, and the drawer-closing behaviour goes untested. I want the test to start with the drawer open and assert isDrawerOpen. One back press should close it, and only after that should two more presses be needed, with the activity still not finishing after the first of those two. I also switch to a fresh mobile number, 09122000001, so the driver state is probably independent of the other tests.

The snag is the animation. The drawer slides using a scroller that a real phone advances on each drawn frame, and Robolectric draws no frames. So settling alone probably leaves the drawer mid-slide. I add a small slide() helper that settles the looper, calls computeScroll() to step the animation, and settles again. I call it before each open/closed assertion rather than forcing closeDrawer with animation off, because that is exactly what I'm trying to test. The test should pin the open state, the closed state after one back, and the finish only on the third back.